Touch panning and zoom on the exercise chart are controlled by whether axis labels are shown, not by whether the chart allows panning or zooming. Hiding the X labels switches off one-finger panning, and hiding the Y labels switches off the zoom-area tap check, even though label display has nothing to do with gestures. The touch handlers should follow the chart's own pan and zoom settings, so that label display and gesture behaviour can be set separately.

In `PanTouchHandler`, the constructor takes the `AxisChart` from an `ExerciseChartRenderer` and builds a `PanHelper` only when `hasXLabels()` is true. On a move, it pans from the stored `lastX`/`lastY` to pointer 0 under the same condition, then stores the new point. On `ACTION_DOWN`, it checks `zoomRect` only when `hasYLabels()` holds. Those two methods return true if either the numeric or the text labels on an axis are visible. That is the cause: gestures depend on label display, so a chart with hidden labels cannot be panned.

The chart style now has `panXEnabled`/`panYEnabled` and `zoomXEnabled`/`zoomYEnabled`, with `isPanEnabled()` and `isZoomEnabled()` combining them. I gate pan on `isPanEnabled()` and the zoom-rect check on `isZoomEnabled()`. The constructor and the move branch must use the same predicate. Otherwise a move could call `pan` on a `PanHelper` that was never built. I could keep the old label methods and add separate checks, but pan versus label is the real distinction, and `PanHelper.pan` already reads `panXEnabled` for each axis. `PanHelper`, `ChartRenderer` and `ExerciseChartRenderer` now live in `app.chart`, so the imports move there.

`ZoomTouchHandler` needs the same swap for its pan helper, its scale helper and its two-finger branch. A test should show that hiding the labels no longer blocks panning. It should also show that turning off both pan flags means no `PanHelper` is built and a move does nothing. Finally, it should check that the zoom-rect test runs only when zoom is enabled.